The parameter holding the sorted point list in the analyzer's energy-update method is named `linsPoint`. The name reads like a typo and does not say what the list holds, so the point searches in the inductor case are harder to follow. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

`simulationUpdateEnergy` takes a `List<Point>` parameter called `linsPoint`. In the `'L'` case it is passed to `Lists.search` with `Lists.ASCENDING` and the comparator to find the indices of the two connection points. Those indices then select entries in `nodes`, and from there the voltage in `results`. The name `linsPoint` does not describe a list of points. The same cleanup is renaming unclear identifiers elsewhere (Library, Schematic, ClientListeners, SimulationSettings), so I'll rename this one to `listPoints`. That is a plural noun that says what the argument is.

The change is purely lexical. The parameter is private to the method, so call sites pass it by position and need no edit. I will only touch the declaration and the two `Lists.search` calls that use it. I should search the method body for any other use I might miss, because a leftover reference would not compile, and that would surface it. No behaviour changes, so existing simulation tests should pass unchanged. A new test isn't needed beyond confirming the build still compiles.